GuestChatActivity, like several other screens, casts values that already have the right type. The main case is the result of Gson's fromJson when a Class is passed. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. The wanted outcome is the same behaviour with these unnecessary casts gone, so the response-handling code reads cleanly.

In GuestChatActivity, three places parse JSON with new Gson().fromJson(..., SomeClass.class) and cast the result to that same class. They are the conversation extra as ChatDetails in loadConversationFromIntent, the 619 response as TranslationResponse, and the guest object as GuestListItem. fromJson with a Class<T> argument is generic and already returns T, so each cast does nothing at runtime and only draws redundant-cast warnings. Dropping them changes no behaviour. Null handling stays as it is, and so do the status checks and the later calls such as setGuestMasterId and getLocation.

The same pattern runs through other classes: the room fragments, UpdateComplaintResolution, GmmKeyboardView's request listener, and the element casts on chatItems and MentionItem in ChatMainWindowForSupervisors. I'm cleaning them all in one sweep for consistency. The one thing to check before removing a cast is that the declared type really matches. For example, getAccentBounds and chatItems must already be typed generically. If they were raw, taking the cast away would break compilation. I'll leave alone casts that narrow a raw type, like the (ArrayList) on getUsers. A clean compile is the main check. Beyond that, existing tests for response parsing should pass unchanged, for instance a 619 success that fills in the translated text.